In the anime episode chooser list, selecting one item changes the border color of other items too. Items that should be unselected show the selected stroke, or the colors flicker while scrolling. Each item's border should reflect only its own selection state.

In the bind logic, I take itemContainer's background, cast it to GradientDrawable and call setStroke with selectedColor or unselectedColor depending on item.selected. Drawables inflated from the same resource share one constant state, so calling setStroke on one changes that state for every view using the same background. The last bound item decides the border for all the visible items, and recycling makes that worse. The text colors are set per TextView, so they behave correctly, which fits the border being the one part that goes wrong.

The fix is to call mutate() before the cast so each view gets its own copy of the drawable state. On later binds of a recycled holder, mutate() returns the same instance, so it does not make a new copy every time. The comment about the cast still holds, because mutate() returns a drawable of the same class. Another option would be to build a new GradientDrawable in code for each bind, but that adds allocation and repeats what the layout already defines. A test should bind one selected and one unselected item and check that their backgrounds are different instances with different stroke colors.